The overview screen of a test result sets up its marks pie chart, its time pie chart and its marks-distribution line graph through types and fields with unclear, single-letter names. Nobody can tell which chart setting a line changes, and the code no longer fits the chart and graph library classes the project builds against. The overview setup should read in the libraries' own terms and draw the same charts as today. The fragment's view binding must also be readable from Java helpers, and the rank lookup's explanatory comment should match what the code checks.

Today the fragment fills its pie charts with values of types such as P2.p_2, P2.o_2 and P2.n_2 and sets fields like k, u, l.b and l.c on them. The graph viewport gets fields i, h, q, s, r, t, and bounds through e.a to e.d. Even on the chart object itself it writes description.a and legend.a. The intent is clear from what each call sits next to, but the names are unclear. I'll express every step with the MPAndroidChart classes (PieEntry, PieDataSet, PieData, Easing, Utils) and the GraphView classes (LineGraphSeries, DataPoint, the Viewport setters). That makes the setup readable and ties it to real library calls.

I'm not wrapping the old names behind a local adapter layer. That would keep the unclear fields alive one level down. Mapping each write to the setter it stands for is small and local. The marks pie gets no icons, zero slice space, an icons offset of (0, 40), the shared pie colours, a selection shift of 0 dp and value text colour 0. The time pie gets a 5 dp shift, a ChartValueFormatter(4), value text size 0, white value text, and values switched off on every data set. For the viewport, description and legend I map the old field writes to isEnabled, setScalable, setScrollable, setXAxisBoundsManual and setYAxisBoundsManual, plus setMinX/setMaxX/setMinY/setMaxY. The old code wrote some flags twice along with a separate status value of 3. The setters should cover both, so I drop the duplicates but keep the trailing setScrollable(true) after the Y bounds.

There are a few edge cases. PieEntry takes the value first and the label second, while the old constructor took the label first, so the time-pie entries must swap argument order. Both data sets need a label, and I'll pass an empty string since the legend is disabled. The icons offset is changed in place. I expect getIconsOffset to return the set's live point, but I should confirm that, or the offset is silently lost. Utils.convertDpToPixel relies on the chart having set up Utils, which the PieChart view probably does on inflation. The maxMarks and maxCount loops still start at 0, as the comment says, so empty or all-negative data leaves an upper bound of 0. The ten-point series is unchanged in content, still gated on exactly 10 entries, and still draws data points with radius 10.

The binding property becomes a @JvmField. The Java download helper reads overviewFragment.binding directly and sets analysisLayout.rankValueText, so it needs a plain public field instead of a private Kotlin property. That helper and the new Java FragmentBinding class change alongside this file. Other callers of the binding probably need a look too.

The comment in findRankForMarks said the equality check was "above" and described hitting it at 50. The code reads AdapterUtils.getItem(1, list) before anything else, so the check comes first in the function. I'm rewriting the comment to refer to the last entry. I should still confirm how AdapterUtils.getItem indexes the list, so the comment's "last entry" really matches index 1.

A test should pin down several things. The marks pie should hold three entries in correct, incorrect, unattempted order with the pie colours and no drawn values. The time pie should carry the labels "Correct", "Incorrect" and "Unattempted" with their percentages in that order. The viewport should end up with min X and min Y at 0, max X at the largest toMarks and max Y at the largest count, with manual bounds and scrolling on. The graph card should stay hidden when the distribution doesn't have exactly 10 entries. The rank text should update through the helper path for a marks value equal to the matched entry.